The Google Pay place-order callback is written against opaque networking types and methods (q40.d_2, q40.b_2, q40.y_2, with members g, d, d() and b). This makes it hard to read, and it does not line up with the rest of the networking code, which is moving to Retrofit's own Callback, Call and Response API. The callback should say the same thing in Retrofit's vocabulary, with its behaviour unchanged.

Right now PurchaseOrderCallback implements q40.d_2<PurchaseOrderFull>. Its failure hook, g, hides the progress on the activity. Its response hook, d, checks paramApiResponse.d(), stores paramApiResponse.b as the activity's purchaseOrder, tracks the place order through GooglePayHelper, and then goes on to the confirmation or pay_confirm_url flow. These members map directly onto Retrofit: d_2 is Callback, b_2 is Call, y_2 is Response, g is onFailure, d is onResponse, d() is isSuccessful() and the b field is body(). The same renaming is going through WineListVintageCallback, CommentUpdateCallback, PurchaseOrderLoadCallback and the anonymous callback in OrderHistoryParent, where U becomes enqueue. Whoever enqueues this callback probably needs the same treatment, and I still need to check that.

I'm keeping this a pure one-for-one mapping. I won't add null checks or reshape the logic. body() can be null even when the call succeeds, just as b could be before, so that behaviour stays as it is. The inline comment that refers to "d()" is now stale and should read isSuccessful(). A test should confirm three things. A failure hides the progress. A successful response assigns the body to purchaseOrder and tracks the order with true. An unsuccessful response hides the progress and shows the error, as it does today.